In the home tabs test class, the steps that launch the main activity (an intent with the "no_ad" extra, then a Robolectric build and setup) appear twice. They are inside the home() helper and again inline in eachTabShowsItsListsAgainAfterTheOthers. Some tests need the home exactly as it first opens, its first answers not yet in. They should get it from one shared place, without copying these steps or waiting on the cinema tab the way home() does.

Today home() builds the intent with "no_ad" set to true, sets the activity up through Robolectric, and then waits with StandIn.await until cinema_trailers_section exists and is shown. That wait suits most tests. It does not suit eachTabShowsItsListsAgainAfterTheOthers, which wants the activity before the cinema tab's answers arrive. So that test repeats the intent and the buildActivity call inline. Any change to how the home is launched, such as another extra, then has to be made in two places.

I will move the bare launch into a private static start() that returns the set-up activity. home() will call start() and keep its wait on the cinema trailers section, and the tab-cycling test will call start() directly. A flag on home() to skip the wait would also work, but a separately named entry point says more at the call site. A short doc comment will describe start() as the home opened without the splash, as after logging in or choosing "Later", with its first answers still to come. Other changes in the project may add more callers of start(). The tests' behaviour stays the same: home() still waits exactly as before, and the tab test still gets an activity that has not waited.